CommentInputActivity inflates its comment input layout through an unclear helper, `e.a` from `i.k`, and then force-casts the result to ViewInputCommentBinding. That makes the screen hard to read and easy to break. It should set up its view binding the standard AndroidX data binding way, which other views already use.

In onCreate, CommentInputActivity calls `e.a(this, R.layout.view_input_comment)` from `i.k` and casts the result to ViewInputCommentBinding. The name tells nothing about what it does. Because the `as` cast is only checked at run time, the compiler cannot check the binding type. The new chat list adapters already use androidx.databinding.DataBindingUtil, so this file is out of step with the rest. The call probably sets the content view and returns the binding, which is exactly what DataBindingUtil.setContentView does.

I'm swapping the import for DataBindingUtil and calling `setContentView<ViewInputCommentBinding>(this, R.layout.view_input_comment)`. The type parameter replaces the cast. I'm not using `bind` on an inflated view, as the adapters do, because an activity needs its content view set, not just a binding to an existing view. `binding` is still unused in onCreate. I still need to check whether anything else imports `i.k.e`. A quick check should confirm that the activity opens with the comment input layout shown.